The category listing fragment still refers to the shared recycler base by its old member names. These include the paging counter, the empty view, the recycler view, the load-more hook, the "more data" and "needs load" flags, the footer call, the notify call and the end-of-request call. The related product and comment screens are being moved to the base's current naming at the same time, so this fragment needs the same update. Otherwise it falls out of step with the base. Paging, caching, the empty state and tab switching must behave exactly as they do now.

This fragment extends RecyclerCommonFragment and relies on inherited members everywhere: the paging counter (now currentPage), emptyViewLayout3, recyclerView3, the load-more override loadMore, the flags initialLoad and loadMoreEnabled, adapter.onLoadComplete, notifyDataSetChanged2 and reportPagePoint. The sibling fragments and the comment activity are moving to pageIndex, emptyViewLayout and the other new names together. So this class has to use the same names, or it stops matching its base. The Monitor call inside the load-more override already reports "requestDataLoadMore", which points to that being the hook's intended name.

Most of the renames are one-for-one: currentPage becomes pageIndex, emptyViewLayout3 becomes emptyViewLayout, recyclerView3 becomes recyclerView, loadMore becomes requestDataLoadMore, and notifyDataSetChanged2 becomes notifyDataSetChanged. Two need more care. First, initialLoad = true becomes needLoadData = false. The sense is inverted, so I have to flip the value as well as the name, not only rename it. Second, loadMoreEnabled maps to hasMoreData with the same true/false values in each branch. I'm also replacing adapter.onLoadComplete with adapter.hideFooterView, and reportPagePoint(success) with resetState(success). I probably need to check in the base and adapter that these take the same argument and do the same work. If they don't, the end-of-request behaviour would change without any warning.

I'm choosing to rename in place rather than add aliases or forwarding methods in the base class. The other subclasses are already being updated to the same names, so keeping old names around would only leave two vocabularies for one concept. The paging logic itself stays as it is. Page one still clears the adapter. An empty later page still steps pageIndex back, turns off more data, and shows either the finished footer or no footer depending on isEnableFooterFinish. An empty first page still leaves more data on and falls through to the empty state.

There are some edge cases to keep exactly. The cache is read only when pageIndex equals getFirstPageIndex(), the path is non-empty, a cached value exists and the call is not a retry. A successful first-page response still overwrites the cache key, and that key is still recorded in FLCategoryActivity.pendingCacheKeys. The request offset stays (pageIndex - 1) * rows. The scroll-to-top check still compares pageIndex against 1, not getFirstPageIndex(), and I'm leaving that comparison as it is. The tab-switch path still cancels the pending search, stops scrolling on the recycler, sets the empty view to state 1 and resets to the first page before loading with isChangeTab true.

Beyond this class, every other subclass of the recycler base needs the same sweep. That includes FLNewPageFragment, ProductPicFragment, ProductFAQFragment and ProductCommentActivity, which are moving along with it, as well as any others that still use emptyViewLayout3, currentPage, page or the old hook names. A project-wide search for the old identifiers should come back empty afterwards. I also need to check that nothing outside the class hierarchy calls loadMore on this fragment by its old name.

A test should pin down the paging behaviour. The first page replaces the list and later pages append. An empty later page leaves pageIndex at the previous value and disables further loading. An empty first page shows empty state 2, while a non-empty result shows state 4. The request start should be 0 for page 1 and should step by the row count after that. A first-page request with a stored cache value and no retry should be served from the cache without a network call. The flag after a successful response should read needLoadData false, so the automatic load on visibility does not fire again needlessly.